The sign-in screen declares a request-code constant for the detail screen. The call that launches that screen still passes a bare literal, and a comment on the constant asks that the two be kept equal by hand. This invites drift if either changes. The launch and the result handling should share one source of truth.

Right now onItemClick starts the detail activity with startActivityForResult(intent, 3). Meanwhile REQUEST_CODE is declared as 3, with a Javadoc saying it must equal that literal. The result side probably compares against REQUEST_CODE, so the only thing keeping the two paths in sync is that comment. If someone edits one number and not the other, the detail screen's result is silently ignored and the points balance is never reloaded.

The straightforward fix is to pass REQUEST_CODE at the call site and delete the comment, since the constraint it describes becomes structural. I won't touch the value, the "value" and "score" extras, or the result-code constant next to it. onActivityResult still needs a look to confirm it reads REQUEST_CODE and not a literal 3 of its own. A test should pin that launching from onItemClick and returning the expected result code triggers the score reload.